When a banner gets no ad, its slot stays empty and the ad chain stops there. A banner should be able to pass its place to the next fallback ad network. It should also know whether it is itself a fallback, so that unfilled inventory is not wasted.

Right now AnimatedBanner keeps only its visibility, its BannerView and an inflated flag. It has nothing pointing back at whoever placed it. That means a banner that fails to fill cannot ask for the next network. A new package-private AdCallback interface, with resetFallbackIndex and getNextFallbackNetwork, gives the banner that link. So I give AnimatedBanner an AdCallback callback field and a boolean isFallback. The owner probably sets both when it creates the banner, and I still need to check where banners are built so they get filled in.

While I am in the touch-handling code, the two UP and DOWN branches post a TranslateAnimation after 20000 ms through AnimationStarter. I am renaming the runnable they use to DelayedAnimationStarter so the delayed start reads clearly, which means that class has to exist with the same view-and-animation constructor. A test should check two things. First, that a banner with no fill calls getNextFallbackNetwork with the right parent and holder. Second, that the delayed slide still runs after the swipe.